This file pulls AdSdkHolder from expressad and AdConfig from nativead, while other screens pull the same two types from several other packages. The ad code needs one home, so every screen imports the same holder and config and the project builds consistently.

Right now this Kotlin file imports AdSdkHolder from expressad and AdConfig from nativead. Other files import the same names from ttad, csj, adsdk, gdtad and rewardad. They are being moved to one package each: ads.AdSdkHolder for the second network's slots and switch, and gdt.AdConfig for the GDT side. Once the old packages are gone, this file stops compiling unless its two imports follow. Editing the imports is simpler than adding import aliases or leaving the old packages in place as forwarding shims. Aliases would keep the scatter alive.

Nothing else in the file needs to change, as long as the members it uses exist under the new homes. The new AdSdkHolder declares enabled, isEnabled, several id fields and callback interfaces such as ExpressAdCallback and TtAdListener. I still need to check the members this file actually calls against those. In this build, every AdSdkHolder load reports failure on the main thread. A test should confirm the file compiles and that the ad paths fall back cleanly when no ad arrives.